When a confirm dialog is opened without cancel or confirm button text, the buttons show the literal word "null". A missing label should leave the button empty instead. The web page title bar has the same problem and should be fixed too.

In CommonConfirmDialog's setup block, the content, cancel and confirm strings each have "" appended before going into setText. For a null cancelText or confirmText, that concatenation produces the four-character string "null", and the button displays it. I want to pass cancelText and confirmText to setText as they are. TextView treats a null CharSequence as empty, so the button comes out blank. I'm leaving the content view alone because only the button labels are in scope. The comment above it currently says the buttons behave the same way, so I'll reword it to say that a null button text leaves the button empty.

WebFragment has the same issue: String.valueOf(webTitle) turns a null title into "null" in tvTitle, so it should take the raw value too. Other screens probably use the same concatenation pattern and still need a look. A test should open the dialog with null cancel and confirm texts and check that both buttons are empty and not "null". It should also check that a null web title leaves tvTitle blank.